The DensityUtils dp-to-pixel helper is named dp2px. That name is terse and does not match the naming style the new reward-video player widgets are being written in. It should be called dpToPx, and every caller should move to it, including the skip button on the splash/ad screen, so the codebase uses one consistent name for the conversion.

Right now SkipButton calls DensityUtils.dp2px in five places. Two set its 64x24dp size, two set its 14dp top and 10dp right margins, and one sets the 12dp corner radius of the translucent pill background. The new video widgets (MuteButton, CountdownView, Pill and the others except RewardVideoView) all call dpToPx. BannerContentView is being moved over too. So this file has to follow, or it will stop compiling once the old name is gone. I could keep dp2px as a deprecated alias, but two names for the same conversion is exactly the inconsistency I want to get rid of. A plain rename is cleaner.

The values stay as they are, so the skip button's size, margins, right alignment, #66000000 fill and rounded ends should look the same as before. I should still check that dpToPx has the same float-in, int-out signature and the same rounding as dp2px. I also need to search for any remaining dp2px callers in other files. There is nothing new to test beyond the build succeeding and maybe a layout check that the button still measures 64x24dp.